The coroutine that handles the diary total response reaches the view model state through helpers whose names don't say what they do, `az.k.K` and `na.d_2`. It also reads the fragment's `$$delegatedProperties` array and never uses it. The same kind of state read should use the readable, standard state-access call the other diary fragment pieces are moving to, so this code is easier to follow and maintain.

Right now, when the payload's `getAmapGeoList()` is non-null and non-empty, `CallaRenPayloadCoroutine` reads `CallaRenNewFragment.$$delegatedProperties` into a local and never uses it. It then gets the view model and passes it to `az.k.K` along with `new na.d_2(8, fragment1, payload)`. The roles of `az.k.K` and `na.d_2` are unclear from their names, and the unused `KProperty` read is noise. The sibling pieces (the state-list coroutine, the tab listener) now use `ViewModelStateContainerKt.withState` on `getViewModel()`, so I'll do the same here. I'll use a named callback class that takes the same (8, fragment, payload) arguments.

The path through this code stays as it is. The null/empty check on the geo list still gates the call, and `Unit.INSTANCE` is still returned afterward. The `kotlin.reflect.KProperty` import goes away together with the dead read. I still need to check that `BroadcastController` with case 8 does the same work `na.d_2` did for this payload. A test should check that a non-empty geo list triggers exactly one state read with the fragment and payload, and that a null or empty list does not.